When the app starts on the JVM, with no native library folder, Fresco starts with the Java decoders but the image pipeline still keeps encoded image bytes in native memory. That fails without native libraries, so images do not load when the app runs under Robolectric. Fresco should stay fully off native code in that case, and on devices it should start as it does today.

MyApplication checks `getApplicationInfo().nativeLibraryDir == null` to spot the JVM case. In that case it calls SoLoader.setInTestMode(), whose no-op sources let Fresco start with the Java decoders. Both the JVM and device cases then reach the same plain Fresco.initialize(this). That default configuration still picks native memory chunks for the encoded bytes, and without native libraries those allocations probably fail as soon as an image is fetched, for example the splash picture or the screens that the run command screenshots.

I'll give the JVM case its own initialize call. It gets an ImagePipelineConfig built with MemoryChunkType.BUFFER_MEMORY, so encoded bytes sit in Java buffers, and with the experiment's setNativeCodeDisabled(true), so Fresco does not reach for native code elsewhere. The device case keeps the plain call, so the branch holds both paths and leaves behaviour on devices unchanged. I'll also extend the existing comment to explain the buffer choice. A Robolectric test that starts LoadingActivity and shows a real picture should then decode it without native-memory errors.